The ad request body {"type":[n]} exists twice: once as the app's own AdRequest bean and once as common's AdType. These should be a single definition so they cannot drift apart, and the old-style order pay screen should build its ad request from the shared type.

Today getAd() in MallOrderPayActivityOld builds an AdRequest from com.ixrolix.jxyx.bean, fills a type list with 5, and reads the answer back through getType5(). The common module already has AdType with what is probably the same shape. Having two classes for one JSON body means a field change could land in one and not the other. My plan is to make AdRequest a typealias of common's AdType, not delete it outright. That way other Kotlin callers in the app that still name AdRequest keep compiling. This screen I switch to AdType directly and swap the import. I leave the local variable name adRequest as it is.

I still need to check that AdType exposes the same setter for the type list that this code calls. Callers of AdRequest from Java also need a look: Java does not see Kotlin typealiases, so any Java file still importing AdRequest has to move to AdType, and the rest of those probably change along with this one. A test should pin down that the serialized body is still {"type":[5]}.